Waypoint (and several sibling classes) import a JSON reader and a FileHandle type from package paths that do not match the libGDX API the rest of the project uses. The file should build against the real libGDX packages so map points load again.

Today Waypoint imports the reader class as com.badlogic.gdx.utils.c_2 and FileHandle from a bare files package. loadPoints builds a c_2, parses the text from FileUtils.readText(source), takes the "data" child and sizes the points array from jv.size. Those names do not match the libGDX classes the project is moving to, so the class cannot link with the other files, which are switching to com.badlogic.gdx.files.FileHandle in the same pass. The fix is to import JsonReader and com.badlogic.gdx.files.FileHandle and construct a JsonReader in loadPoints. Nothing else in the method changes.

I'm keeping this to the imports and the constructor. The method calls q and l on the reader and value stay as they are. Whether JsonReader actually provides q still needs a look, since that naming is unclear. The other loaders, such as StageController and PlatformFactory, get the same FileHandle update. A test should load a small JSON file with a "data" array of x, y and id entries and check the array length and the values of each point.